Several Robolectric test classes each have their own private copy of the same "click the list row showing this text" helper, and MainScreenTest names its copy clickRow. We want one shared helper on the TestApp base class so the copies stop drifting apart and new tests can reuse it.

Right now TaskActivityTest, PublishTest and PendingActionsTest each define a private static clickItem, and MainScreenTest defines clickRow. They all do the same thing: idle the main looper, walk the adapter until a row contains a view with the given text, call performItemClick with that row, its position and getItemIdAtPosition, and throw AssertionError("no row " + name) if nothing matches. They differ in small ways. PendingActionsTest calls cell twice. MainScreenTest builds rows straight from getAdapter().getView instead of using cell. TestApp already has cell and viewWithText, so it is the natural home for a protected static clickItem.

I'll base it on the cell version. cell returns an existing child view when there is one and only inflates a row otherwise, so the clicked view is the one actually on screen. MainScreenTest's two call sites switch to clickItem. All four private copies go away, so nothing shadows the base method. After that, the existing tests should keep passing: the group picker selection, the group grid launching GroupActivity, and an assertion error when no row matches.